In the stats adapter, the code that formats time taken as hh:mm:ss uses vague names like `val` and `tmpval`, so it is hard to tell which value holds seconds and which holds minutes. Rename them so the intent is clear. The displayed output must stay exactly the same.

The time-taken block parses `f.getTimeTaken()` as a double and truncates it to whole seconds in `val`. It divides by 60 into `tmpval` and divides again into `timeHr`. It then reduces `val` and `tmpval` modulo 60 and prints all three with "%02d" joined by colons. Once the modulo is applied, `val` holds the seconds field and `tmpval` the minutes field. The names don't say this, which invites a swap when someone edits the format call. This matches the unclear names `tmp`, `str` and `s` being tidied elsewhere.

I'll rename `val` to `seconds` and `tmpval` to `minutes` in place and leave the arithmetic order alone. Restructuring it, for example with separate remainder variables, would add risk for no gain. The hours value isn't reduced modulo 60, so it can exceed 99, and the "NA" branch for empty input is untouched. A test should check that an input like 3725 still renders "01:02:05", that fractional input is truncated, and that empty input shows "NA".